The join-post list's row click listeners are tied to `ApplyEvent`, but the adapter's rows need to be driven by `Post` objects. Clicking a row should still forward the post index to the adapter's listener, and should be ignored when no listener is set. The click handlers should also guard against repeated clicks.

Today `JoinPostListActivity$JoinPostAdapter$4` holds an `ApplyEvent` and takes one in its constructor, alongside the `JoinPostAdapter`. Per its comment, the click forwards the event's post index to `postClickListener` when one is set. The sibling listener `$3` has the same shape. The adapter is moving to a list of `Post`, probably, so both listeners need to accept a `Post`. Otherwise the places that build them will no longer type-check.

I keep the field name `event` so the click body changes as little as possible, but its type becomes `Post`. I still need to check that `Post` exposes the post index the body reads. I also bring in `o.ClickGuard` to debounce the click. How that name is spelled is unclear to me, but it is the helper I'll call. The adapter code that constructs `$3` and `$4`, and any remaining `ApplyEvent` uses, need updating too. A test should pin three things: a click passes the right post index, a null listener does nothing, and a rapid double click fires only once.